The photo editing screen's code is noisy with redundant casts and dead locals. Many places look up a panel such as rel_control, rel_gallery, rel_text or rel_color, cast it to RelativeLayout, and then call only plain View methods like setVisibility or setBackgroundColor. There is also a bottom-layout lookup in setup whose result is never used. This clutter trips lint and IDE warnings and ties the code to a container type it doesn't need. I want the screen tidied with no change in behaviour, so the editor looks and acts exactly as it does now.

The editing activity switches tool panels by fetching them with findViewById and toggling their visibility. In relObject, in the text branch that handles back_text, in the smudge, objects, back_object and paint branches, in the img_edit_done handler and in hideAllTools, each lookup of rel_control, rel_gallery or rel_text is wrapped in a cast to RelativeLayout before setVisibility is called. The color picker's onOk callback does the same with rel_color before calling setBackgroundColor. Neither method belongs to RelativeLayout. Both are defined on View, and View is what findViewById already returns, so the cast does nothing.

In the setup code, right after adView.loadAd, a local relbottom is assigned from R.id.relatebottom with a RelativeLayout cast. It is probably never read after that. I'll let the compiler confirm nothing later in the method uses it. The lookup has no side effects, so deleting the local also deletes a pointless tree search and one more place that depends on the panel being a RelativeLayout.

Dropping the casts is better than keeping them and storing the panels in typed fields. Caching would mean new fields, initialisation order to get right, and more to maintain, all to save a few lookups in click handlers that aren't hot paths. The calls that really need a subtype keep their casts. The ImageView casts before setImageResource on img_eraser, img_objects, img_paint, img_smulge and the others have to stay, because that method is specific to ImageView. I'm only removing casts whose result is used purely through the View API.

Behaviour is the same as long as those ids still refer to RelativeLayouts, which they must, or the current casts would already throw. The one real difference is in the failure mode. If someone later changes one of these panels to another ViewGroup in the layout XML, the code keeps working instead of throwing a ClassCastException when the tool is opened. A missing id still gives a NullPointerException exactly as before, since the calls are chained directly on the lookup result. Removing the relbottom lookup means a missing relatebottom id can no longer break anything here, and it couldn't before either, because a cast of null doesn't throw.

Once the casts are gone, the RelativeLayout import in this file may have no remaining use. I need to check that and remove it if it's now unused, so the cleanup doesn't create a new warning. The same kind of tidying fits elsewhere in the project. In the welcome activity, the ImageView casts before setOnClickListener can go, the explicit outer-class this can be shortened to this, and the needless Boolean.valueOf around the storage-state check can be dropped. In FontAdapter, the constructor allocates arrays only to overwrite them immediately, the parameter is misleadingly named type, and getView has redundant temporaries and a badly indented setText. I'll keep each of those edits behaviour-preserving too.

There is no new logic to test, so the check is a regression pass. Each tool button, the back buttons and edit-done should still show and hide rel_control, rel_gallery and rel_text exactly as before. Choosing a paint color should still tint the rel_color swatch. hideAllTools should still hide the gallery and leave the control bar invisible. A clean build with fewer lint warnings confirms the rest.